When the plate template library saves its plate and screw lists, it passes bare numeric archive IDs. This makes the save path hard to read and easy to break if the IDs change. It should use the library's named archive IDs, and the saved output must stay the same.

When saving, each plate record in the plate list is written through saveObjectArchive with the literal 8001003. Each screw record is written with 8001002. These numbers are the archive tags for the plate list and the screw list. Written as bare literals, they give a reader no hint of which tag is which. They can also drift from the symbolic IDs that the loading side probably uses. Only this file needs to change, so TEMPLATE_LIB_PLATELIST_ARC and TEMPLATE_LIB_SCREWLIST_ARC are probably already in scope. I still need to check that their values match the literals they replace.

The point to watch is the pairing. Plates take 8001003 and screws take 8001002, which is the reverse of what a reader might expect. If the constants were swapped, the archive would quietly become one that the loader misreads. So I want a test that saves a library holding both plates and screws, then compares the stream with what the current code writes byte for byte. A round trip through the load path would also pin that down.